Network clients pass HTTP methods to their request builders as bare integers like 1 or 0. Readers have to remember which number means POST or GET, and one call site even needs a comment to explain it. Every request should state its method by name, so the code is readable and mistakes are less likely, with no change in behaviour.

In VipGiftRequest, both request paths build a JSON body and call requestBuilder().url(...).json(...).success(...).fail(...).method(1).build().request(). The literal 1 is Volley's value for POST, but nothing in the code says so. The same habit appears in EncryptedApiClient, StatsRequest (with a "// POST" comment), ConfigApiClient and ReportApiClient (through setMethod), and HudongAdRequest, where 0 stands for GET. I will use Volley's own Request.Method constants rather than defining local ones or adding wrapper helpers. The builders already take Volley-style ints, and the classes already import Response or VolleyError from com.android.volley, so importing Request adds no dependency. It also keeps one source of truth for the values.

The change keeps the int values, so the wire behaviour should stay the same. Each file needs the com.android.volley.Request import. I should check that no other Request type in these classes clashes with it. Other callers still passing literals need a look too, across builder styles: method, setMethod, and NetRequest.builder. A test should confirm that each client still sends POST (or GET for HudongAdRequest) to the same URL with the same body.